In the branding class the two brand colours are called colour1 and colour2. Nothing in those names says which colour is the primary one and which is the accent. Worse, isColour1Default and isColour2Default do not check whether a colour is still the default. They check whether it is a dark shade. Callers that pick white icons or a white back arrow read as if they test "is this the default colour?", which is wrong and easy to misuse.

The names should say what the colours are and what the checks test. Behaviour and configuration keys stay exactly the same.

Today AppBranding keeps two ColorValue fields, colour1 and colour2, seeded from OrderViewBuilder.getPrimaryColor() and getAccentColor(). They can be overridden from the "color_1" and "color_2" keys in the JSON config, or from the COLOUR_1 and COLOUR_2 profile values. isColour1Default and isColour2Default just return OrderViewBuilder.isDarkShade on the matching field. getPrimaryColour and getAccentColour use them to return white for a dark colour and black otherwise. getBestColour, isDark and the screen code use them for the same dark-versus-light choice. Nothing anywhere compares against a default value, so the "Default" suffix does not describe the method. The numbered field names also force a reader to trace the constructor to learn that 1 is primary and 2 is accent.

I want names that carry meaning. The obvious pick, getPrimaryColour and getAccentColour, is already taken by the methods that return the contrasting white or black. Reusing those names, or renaming the contrast getters, would change what existing callers get, and that is the kind of silent mix-up I am trying to remove. So the raw colours become primaryBrandColour and accentBrandColour, with matching getters and setters. The dark checks become isPrimaryBrandColourDark and isAccentBrandColourDark, which say exactly what isDarkShade tests. Inside getBestColour the local booleans get the same treatment: accentNearWhite, accentDark, primaryNearWhite and primaryDark. The comments there, and on the two contrast getters, are reworded to use the new names.

I am not keeping the old names as deprecated forwarding methods. Every caller I know of is inside the project, and a forwarding isColour1Default would keep the misleading name around. The config and profile keys ("color_1", "color_2", "COLOUR_1", "COLOUR_2") are external data, so they stay as they are. The load logic stays the same too: a missing or empty value keeps the default, and the accent is still checked before the primary in getBestColour. This is meant to be a pure rename with no change in behaviour.

Because the getters, setters and predicates are public, every caller has to move in the same change or the build breaks. The callers are:
- AppScreen: getBackgroundColor, getAccentColor and usesWhiteIcons
- HomeScreen: the map-overlay gradient
- LoadingScreen: the gradient that puts the accent first, then the primary
- MerchantScreens: backArrowIcon, the screen-info primary colour, the caption and message-box title colours, and the heading fill
- HeaderBar
- MenuScreen: two places that read the selected menu's colour
- OrderPage: the brand button, the nav row and the nav layout

The comment next to the back-arrow check in MerchantScreens still talks about a "default colour 1". It probably deserves rewording, since it repeats the same misconception. I also need a project-wide search for any string-based or reflective access to the old names, because the compiler would not catch those.

The edge cases are the same as before the rename. When both colours are dark and not near white, getBestColour returns the accent. When both are near white, it falls back to black. A null branding in backArrowIcon still keeps the default arrow. Since none of this logic changes, I only need to make sure no reference to colour1 is accidentally swapped for the accent or the other way round. The HomeScreen and LoadingScreen gradients are where that slip is most likely, because they use the two colours in opposite orders.

A test should pin down the behaviour that this rename must preserve:
- isPrimaryBrandColourDark agrees with isDarkShade for a dark and a light colour.
- getPrimaryColour returns white exactly when the primary brand colour is dark, and getAccentColour does the same for the accent.
- getBestColour prefers a dark accent, then a dark primary, then any colour not near white, then black.
- Config loading with an empty or absent "color_2" leaves getAccentBrandColour at OrderViewBuilder.getAccentColor().